The login handler in JiraLoginController holds throwaway local variables that are assigned once and used right away, for the trace id and the authentication response. They add noise and trip unused-variable warnings. The wanted outcome is the same login behaviour with tidier, warning-free code.

Right now the handler stores a random UUID string in a local `traceid` only to put it straight into the `user` map. Later it stores the result of `new DefaultAuthenticateImpl().authenticated(user)` in `responseData` only to return it on the next line. Neither local is read anywhere else in the part I am touching, so I can inline both. Each value is still produced in the same order and at the same point as before. The `traceid` key still gets a fresh UUID before `jiraAuth.isAuthorize(user)` runs, and the authenticated response is still returned inside the same branch. The catch block and its audit logging stay as they are.

This is part of a wider cleanup that removes dead locals and assign-then-return pairs in the Jira utility, data and service classes. I am keeping this edit purely mechanical and not restructuring the control flow. Existing login tests should pass unchanged. Ideally one test confirms that the `user` map reaching authentication carries a non-null `traceid` and that the method returns the authenticator's output.